When two push messages arrive, each should leave its own notification in the tray, and tapping either one should open MainActivity. Today a later message probably replaces the earlier one, so users miss news. When the connection comes back while the app is visible, MainActivity is relaunched with only the new-task flag. Screens stacked above it, which may still show a stale drawer, stay in place. The relaunch should clear them and land on MainActivity.

Today the push test sends one message through MyGcmListenerService. It checks that a single notification appears and that its content intent targets MainActivity. Nothing covers a second message. If the service posts under a fixed notification id, the second message replaces the first. If it reuses one PendingIntent request code, the intents may collapse into one. I still need to look at the service to see which applies. The fix should give each message its own notification while every one still opens MainActivity.

In the test I send a second message through the same intent with a different title, then expect two notifications. For each one I fire its content intent and check that the next started activity is MainActivity. Firing the intent tests what actually happens on a tap, not just what the saved intent says. Because send() can throw, the test method has to declare throws Exception.

For the back-online relaunch I check the exact flags, NEW_TASK together with CLEAR_TOP, instead of testing only the NEW_TASK bit. An exact match catches a stray setFlags call that overwrites an earlier addFlags and silently drops CLEAR_TOP. MainActivity's drawer handlers have that same mistake and need switching to addFlags. Logout in PrefsManager gets the same pair of flags, and the drawer test checks for CLEAR_TOP on started screens. The receiver's checks for being offline or not visible still expect no intent.